Tests that drive the app currently have to reset the demo devices themselves before starting the host. Each entry point repeats that reset, and any test that forgets it sees demo state left over from an earlier test. Starting the host should always look like a fresh process, with the demo devices not yet read.

Right now UserFlow clears SettingControl's static sSettingControl by reflection and then calls DemoRenderer.unInit() before AndroidHost.start(). DlnaDemo.open() calls the same unInit() before its own AndroidHost.start(), with a comment that the demo devices are read once per process. Since every caller pairs the reset with start(), the reset belongs to the meaning of "start the host as a new process" and not to each flow. I'll move DemoRenderer.unInit() to the top of AndroidHost.start(), before the service is built, and update its javadoc to say the demo devices are not yet read. Then I'll drop the calls and the DemoRenderer imports from UserFlow and DlnaDemo.

Order matters. In UserFlow the reset still runs after the SettingControl reflection reset, as it did before. That is probably harmless, but I should check that DemoRenderer.unInit() doesn't depend on SettingControl. Other callers of AndroidHost.start() also need a look, because they will now get the reset too. A test should then pin down that a second flow in the same run still sees the AV Receiver demo device.